The mine-page presenters and fragments talk to the event bus through an unclear `a_2` class with one-letter methods (`c()`, `o`, `r`, `j`). Readers can't easily tell what is registered or posted. These call sites should read as ordinary EventBus register, unregister and post calls, with behaviour unchanged.

In MineEditPresenter, onBind gets the bus from `a_2.c()` and calls `o(this)` on it. onUnbind calls `r(this)` on the same bus. The class also has `@Subscribe` handlers with `ThreadMode`. Sibling classes use the same pattern, and MineRefreshPresenter posts `MinePageRefreshEvent` through `j`. From how they are used, `c()` is the default bus, `o` registers, `r` unregisters and `j` posts. The names are unclear, so the lifecycle pairing that the comments keep stressing is hard to check.

I'll switch the import to `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault()` with `register`, `unregister` and `post`. I won't add a wrapper, because the standard API is already readable. I'll keep each call at the same point in its lifecycle so register and unregister stay balanced across bind cycles. Other files that use `a_2` probably need the same edit, and whether any remaining callers still depend on `a_2` needs a look. A test should confirm that the presenter receives events after onBind and stops receiving them after onUnbind.